The handwriting settings screens find their layouts and preference XML through the ResMap indirection instead of the app's generated R class. The stroke style screen and its sibling single-choice screens should load single_list and checkable_preference straight from the package's own resources, so the ResMap layer can be retired and resource ids stay in step with the build.

Right now StrokeStyle imports com.android.inputmethod.pinyin.resmap.ResMap. In onCreate it loads its screen with ResMap.xml.single_list. In setInterface it builds one CheckablePreference per entry in CallaData.strokeStyleList using ResMap.layout.checkable_preference. The resources themselves are ordinary ones in this package, so the extra mapping only adds a second place where ids must be kept right. I'm switching to com.android.inputmethod.pinyin.R and using R.xml.single_list and R.layout.checkable_preference directly. I'm not patching ResMap, because the goal is to stop depending on it at all.

The same swap has to happen in every sibling activity that uses ResMap: DelayTime, InputMode, UiLanguage, StrokeRate, RecognitionLanguage and RecognitionRange (which loads R.xml.recognition_range), plus OutputConvert. Once all of them are done, I still need to check the rest of the project for ResMap references before removing it. Nothing else about the behavior should change. A quick check is to open each screen and confirm the list renders with one checkable row per entry and the saved choice still shows as checked.